The login screens talk to each other over EventBus with bare numbers in MessageEvent: 9 for "logged in", 16 for "close the login flow", and 51 for "pay password set". Readers have to guess what each number means, and a typo in a post or a check fails silently. Posts and checks should use named, self-explanatory codes instead, with the same behaviour as today.

In this activity, skipping the bind (btn_left or tv_skip), pressing back, and finishing a successful bind all post new MessageEvent(9, true) so that the other login screens finish. The subscribers in LoginActivity and ForgetPassActivity1 compare event.what against the same literal 9, and against 16 for closing the flow. SetPayPswActivity switches on 51. Nothing ties a poster to its subscribers except the matching digits, and 9 here carries no meaning on its own.

I'll give MessageEvent named constants: CODE_LOGGED_IN, CODE_CLOSE_LOGIN_FLOW and CODE_PAY_PSW_SET. Then I'll replace every literal at both ends. That means the three posts here, plus the posts and checks in LoginActivity, MessageCodeActivity, InputCodeActivity, ForgetPassActivity1 and SetPayPswActivity, including its comments that mention event 51. SetPayPswActivity uses the code in a switch case, so the constants have to be compile-time static finals. An enum is a worse fit because `what` is probably a plain int used for other codes too. Each constant must keep its old value, so that any subscriber still using a literal keeps working. The remaining files need a search for leftover 9, 16 or 51 literals. A test should check that skipping or binding still closes LoginActivity.